The table-of-contents editor's add button and quick-draft button open their dialogs through unclear single-letter calls (e0, g0, P().l()). This makes the click handling hard to read and maintain. The dialogs should open as before, with the same theme and tags, through readable, standard fragment calls.

In TocButtonListener the add-entry case builds a PageFragment, wires in the activity and the TocEditorFragment, then calls e0(0, CurrentTheme_DesignDialog) and g0(f.P().l(), "add_entry_dialog"). The default case does the same for QuickDraftDialog with the tag "quick_draft_dialog". From how they are used, e0 sets the dialog style and g0 shows the dialog on a fragment manager taken from the fragment. I'll replace them with setStyle and show. I'll get the manager from f.requireActivity().getSupportFragmentManager(). That keeps the style arguments and tags exactly as they are, so restored dialogs and tag lookups behave the same.

Sibling listeners such as TocEntryClickListener, BackupActionListener and FullscreenPreference get the same renaming to setStyle, setCancelable, setArguments and show. They stay consistent with this one. requireActivity throws if the fragment is detached. The old P() call probably did something similar, but that is worth a check. A test should click each button and assert that a dialog with the expected tag is added to the activity's supportFragmentManager.